The Robolectric tests can drive the login and registration screens against a local stub backend, but they have no reliable way to wait for the server's answer. They also cannot read what an error dialog says. Tests need to block until something on screen changes, such as an activity finishing or a message appearing, and to check the text of the dialog on top.

The test helper class can already collect the visible texts of a view tree and take a screenshot, but nothing in it deals with timing. GetData sends requests through AsyncHttpClient, and the answers come back on the UI thread. Under Robolectric, that means the response callback is posted to the main looper from another thread, so a test that clicks the login button and then asserts right away sees nothing. I want a polling helper. It takes a BooleanSupplier, sleeps briefly, idles the main looper through shadowOf(Looper.getMainLooper()), and checks again. It fails with an AssertionError after a fixed deadline, so a broken stub cannot hang the build.

Pausing the looper and advancing a fake clock doesn't help here: the HTTP work runs on a real background thread in real time. The only thing the test can do is wait and drain the queue.

For dialogs, BocopDialog is a plain Dialog, so ShadowDialog.getLatestDialog() finds it. I reuse texts() on its decor view, joined by newlines. I return an empty string when no dialog exists or it is no longer showing, so a dismissed box doesn't count. awaitDialog then just waits until that text contains the expected message, for example the server's wrong-password text in LoginTest.

The tests should pin down that a callback arriving late is still seen, and that a wrong password leaves the login screen open.